When loading the stored ePapers from the local database, the cursor and the database handle are closed only if every row loads successfully. If anything fails partway, for example a row that cannot be built or a storage error, both stay open. That leaks resources each time a load fails. They should be closed on every path, whether the load succeeds or fails.

Right now the message handler opens a readable database from EPaperDBHelper and queries the epaper table. It walks the cursor, building an EPaper per row. Then it calls cursor.close() and db.close(), and only after that builds the array. The existing comment already admits this: an exception skips those closes. The try block has catch clauses, one of them for StorageException. Any of them can fire after the query has opened the cursor and before the closes are reached. The handle then leaks on each failed load, and since this runs per message, leaks pile up over time. The config is loaded before the query, so an early AppConfigException happens before anything is opened.

I'll move the declarations of db and cursor above the try as nulls, assign them inside, and do both closes in a finally with null checks. The checks cover failure before getReadableDatabase or before query returns. A try-with-resources would be tidier, but the catches and the config step share this one try. The finally keeps the structure as it is. The cursor closes before the database. A test should force a row build failure after the query and assert the cursor and db are closed. It should also check that the success path still closes both exactly once.